Sorting payment methods with PaymentMethodOrderComparator gives unreliable results. Two default methods, or two with the same configured order, do not compare as equal, and comparing the same pair in reverse order gives an inconsistent answer. The comparator should obey the Comparator contract so sorting is stable and predictable.

Right now `compare` returns -1 whenever o1 is the default, without checking whether o2 is also the default. If both are defaults, swapping the arguments still gives -1, so the result is not antisymmetric. After that it returns -1 only when orderO1 < orderO2 and 1 in every other case, including equal orders, so a method never compares equal to itself. Those are contract violations, and a sort such as TimSort can throw "Comparison method violates its general contract" or give arbitrary orderings.

I'll keep the existing rule that a default comes first, but apply it only when exactly one of the pair is the default. When both or neither are defaults, I'll fall back to orderO1.compareTo(orderO2), which returns 0 for ties, so a stable sort keeps their input order. The stale comment above the check needs rewriting to match. Tests should cover both defaults, equal orders, compare(a, a) == 0, and sign reversal when the arguments are swapped.